Pressing the back key on the vegetables learning screen leaves the intro sound playing, and the delayed first-vegetable step still fires about 1200 ms later. It can then start a new clip after the user has gone back to the vegetables home screen. Back should silence this screen the way the home button does, and the fruits and flowers screens need the same fix.

In onCreate, the Handler that posts the delayed first-vegetable runnable is a local variable. The home button's click listener can reach it and calls removeCallbacksAndMessages(null), but onBackPressed cannot. Right now onBackPressed only calls super and starts VegetablesHome. The intro MediaPlayer keeps going, and the pending runnable still runs after 1200 ms, reads count, and plays a clip on a screen that is already finished. I'll make handler a field so onBackPressed can clear it. I'll also call the activity's existing stopPlaying helper there, not a bare mp.stop(). My guess is that the helper releases the player and doesn't just stop it. I'll switch the home button to the helper too, so both exits tear down sound the same way. LearnFruits and LearnFlowers have the same layout, so they get the same edits.

The clearing has to happen before super.onBackPressed() finishes the activity. A test should run all three screens. For each one it should press back right after start, check that the intro player's shadow state is END, then idle 1200 ms and confirm that no clip was played.